In the mobile-number display settings, typing a non-numeric or too-large intimacy value (such as "abc" or "99999999999") and confirming does nothing visible. The dialog stays open with no feedback. The user should get a message asking for a valid intimacy value.

The confirm handler parses the typed intimacy with Integer.valueOf inside a try block. Then it calls saveMobileRule with the current isLookMobile value and dismisses the dialog. When parsing throws, the catch only prints the stack trace. The dialog stays open and the user gets no hint about what went wrong. The existing comment says as much. Keeping the dialog open on bad input is correct, because the user needs to fix the value. What's missing is feedback.

The smallest fix is a toast in the catch: "请输入正确的亲密度". I'm using ToastUtils.showToastAsync so it's safe whatever thread we're on. I'll also update the comment so it says a message is shown. I'm not rewriting the parse or adding input filters, because the catch already covers both bad formats. The catch is broad, so an exception from saveMobileRule would probably also show this toast, which is an acceptable approximation. A test should check that invalid input shows the toast and leaves the dialog open, and that valid input dismisses it.